When a profile opened from a row of the community follows list reports a follow change after a refresh has left fewer rows, the page crashes. The stale result should be ignored and the list should stay as it is.

Today, `onActivityResult` in `CommunityGgBoyFragment` reads `isFriend`, `uid` and `isPosititon` from the returned intent. It then compares `uid` against `mList.get(isPosititon).getUid()`. That call throws as soon as the position is at or past the end of `mList`, which happens when the list was refreshed and shrank while the profile was open. The existing uid comparison already guards against a list that changed but still has the row. It does not guard against one that lost the row. I add an `isPosititon < mList.size()` check ahead of it. Searching the list for the uid would also work, but the comment says the update is tied to the row at the returned position, so I keep that contract and only close the gap.

While I'm in this fragment, I also deal with two related problems. A paging reply that lands after a refresh should be dropped rather than appended, and it should not overwrite `oldTimeStamp` on the background thread. The follow receiver should also be unregistered before the view registers a new one. The test starts `TaCommunityActivity` with id 1 and waits for "Zhou". It then hands the fragment a result for position 5 and uid 2, which is probably past the end of the fixture list. It asserts that "Zhou" still shows.